The home screen no longer builds against the current book model. The model has been reworked: loans replace the old installment groups, person balances and cheque fields have new names, and the navigation action used by the home buttons has changed. The home screen still refers to the old names.

The home screen should work on the reworked model and show the same things as before: the credit total, the debt total, the combined list of due cheques and installments, the overdue count, and the three navigation buttons. None of what users see should change.

The home content computes two totals. Credit is the sum of pending incoming cheques, and the positive balances from the people list feed a separate strictly-positive list. Debt is the sum of pending outgoing cheques plus what is still owed on outgoing installment groups, read through `groups`, `Group.direction` and `remainingAmount()`. The screen then builds a due list. It takes one entry per pending cheque, keyed "c" plus the id, using `dueDate`, `description` and `type`. It adds one entry per group that has a next installment, keyed "l" plus the id, with a subtitle reading "قسطِ n از m" built from `nextInstallmentIndex()` and `installments.size()`. The list is sorted and the overdue items are counted from `DueItem.dueDate`. The new-cheque, loan and row buttons each create a `NavAction` with code 5, 6 or 7.

The book model was reshaped and this file was never brought along. Cheques now expose their direction as `direction`, their date as `due`, and the counterparty as `person`. People are `PersonRecord`. The book holds `loans` of type `Loan`, with `openAmount()`, `nextDueItem()` and an `items` list, and installments carry `due`. The due-item record's date field is `date`. The navigation runnable is now `ActionRunner2`, taking the same store and code arguments. Sibling files such as the balance chart, the clear-selection action and the person screen have already moved to `PersonRecord`, `Cheque` and `BookStore`. So the right move is to rename in place here too, not to add an adapter that keeps the old names alive.

`Loan` has no counterpart to `nextInstallmentIndex()`. The closest I can do is look up the returned installment in `items` with `indexOf` and add one. That should give the same position as long as `nextDueItem()` returns an element of `items`, which it probably does. Two edge cases follow from `indexOf` using equality. If two installments compare equal, the first one's position is shown. If the item somehow isn't in the list, the index is -1 and the subtitle would read installment 0. I'll check how `nextDueItem()` picks its result before relying on this. The denominator moves to `items.size()`.

The rest of the behaviour stays as it is. The pending/direction filters keep the same conditions. The strict sign comparisons on balances are unchanged, so a zero balance still lands in neither list. The "c"/"l" key prefixes are unchanged, and so is the `note.length()` check, which still needs a non-null note. The day-difference rounding against 86,400,000 ms and the overflow check on the overdue counter are the same, and the button codes stay 5, 6 and 7. Loans with no next due item still add nothing to the list. Some comments still say "group" and "nextInstallment()". They describe the same behaviour, so they can be tidied separately.

Other places that still use `Group`, `Person`, `NavAction`, or the old cheque and due-item field names will need the same treatment. Those still need a look across the project, since this file is only one of several changing together.

A test should pin down the following. The credit total counts only pending incoming cheques. The debt total equals pending outgoing cheques plus `openAmount()` of outgoing loans. The due list holds one "c" entry per pending cheque, using its due date and `person` as subtitle, and one "l" entry per loan with a next item, whose subtitle reports that item's one-based position out of the item count. The overdue count includes items dated before today and excludes those due today.